RecordingService still spells out fully qualified type names inline, such as kotlinx.coroutines.Job and android.app.Notification. The same cleanup is running in the neighbouring recorder classes. These long names make the file noisier and inconsistent with the rest of the codebase. The types should be referred to by their short names, with no change in behaviour.

RecordingService writes out full package paths in a few places. The type of the ergWatch field is kotlinx.coroutines.Job?. enterForeground takes an android.app.Notification. notification(status) and connectedNotification(name) both return android.app.Notification. This is purely cosmetic: the types resolve the same either way. The same tidy-up is happening in SessionRecorder, which stops spelling out se.selronex.takt.core.piece.PieceState and Metronome, and in RaceRecorder, which drops a redundant kotlin.ranges import and needless `this.` qualifiers. Switching this file to short names keeps the recorder code consistent.

The one real risk is resolution. The short names Job and Notification only compile if the file imports kotlinx.coroutines.Job and android.app.Notification. Nothing else in scope may also be called Notification, and NotificationCompat is a distinct name, so it does not clash. I still need to check the import block and add whichever import is missing. Behaviour does not change: the same builders, foregroundStarter call and foregroundType arguments stay as they are. No new test is needed. A successful compile plus the existing service tests are enough to confirm nothing shifted.